The round image view lets its mask show through wherever the image is transparent or only partly covers the view. A transparent PNG or a letterboxed bitmap shows mask-coloured areas inside the round shape. The shape should clip the image and leave those areas transparent.

Right now mMaskedPaint uses PorterDuff.Mode.SRC_ATOP. When onDraw restores to sc, the image layer is composited onto the mask layer with that mode. SRC_ATOP keeps the destination's alpha, which is the mask's, and blends the mask's own colour in wherever the source alpha is below one. So the mask is not only a stencil. Any transparent or semi-transparent image pixel inside the shape lets the mask's paint through. That happens with PNG avatars that have alpha, and with a scale type that leaves empty space. Fully opaque images cover the mask and hide the problem. SRC_IN is the mode that matches the intent: the image's colour times the mask's alpha, with no mask colour at all, so empty image areas stay transparent.

I only switch the mode. The layer setup stays as it is. The constructor comment and the comment before restoreToCount still name SRC_ATOP, so both need updating. The branch under the LOLLIPOP check probably needs a look to confirm it doesn't depend on the old mode. A test should draw a bitmap with a transparent region into the view. Pixels inside the mask but under that region should read fully transparent, pixels outside the mask should stay transparent, and opaque image pixels inside the mask should keep their colour.